The discover tab's tests are hard to read and split their checks oddly. Every row lookup repeats the same long fully-qualified cast to reach a row's view binding, imports are unordered, and the feed-loading wait is written out twice. The first banner (a song) is checked inside the home-feed test, while the banner test skips page 0. The song pager's refresh is checked, but a tap on a refreshed song is not. I want the tests tidied so each behaviour lives in one place, every banner page is checked in the banner test, and a pager song tap is shown to play that song.

Right now `homeFeedShowsTheServersRowsAndTheirTapsAct` waits for the feed by hand. It builds the row classes through `rowTypes` and reaches each row's binding with `(X) ((com.drake.brv.BindingAdapter.BindingViewHolder) row(rv, n)).getViewBinding()`. The same cast recurs in `moreOpensTheMenusListsAndSongs` and in `bannersActByTypeAndTheVoteCardOpensTheResults`. `loadedFeed` sits in the middle of the file and duplicates that wait. `tapBanner` and the banner test sit at the bottom. The banner test goes through pages 1 to 4, while page 0 is tapped through the ViewPager2 inside the home-feed test and expected to play song 104.

I'll add a small set of static helpers. `loaded(feed)` waits up to 10000 ms for the feed adapter to have models. A generic `binding(rv, position)` casts the holder to `BindingAdapter.BindingViewHolder` and returns its view binding as the type the caller asks for. `models(rv)` returns the adapter's models, and `playing()` returns the current song's id. I'm putting the unchecked cast once in `binding`, under `@SuppressWarnings("unchecked")`, rather than at every call site. The alternative the code already suggests, `ItemXBinding.bind(itemView)`, would create a second binding object instead of reading the one the adapter holds. I'm keeping `loadedFeed` as a thin alias for `loaded`, since other test files probably still call it. The tests here move to `loaded`.

The page-0 banner check moves into the banner test, where `tapBanner(banner, 0)` should start `PlayActivity` and leave 104 playing. That makes the banner test cover all five pages in order. The home-feed test then needs its own tap check. After the pager's refresh has produced a new model list, I tap row 1 of `pager.rvList`. I then assert that `playing()` equals that row's `SongData` id and that `PlayActivity` opens next. Reading the id from the model rather than hard-coding it matters because the refresh asks the server for random songs. The playlist-row tap should still open `ListDetailActivity` with menu 11.

Ordering inside the banner test matters. `tapBanner` pulls `getNextStartedActivity`, so each tap has to be read before the next one. Page 3 replaces the queue with 107, 108, 109, 102 and plays 107. Because page 0 now runs first, the page-3 assertions also show that the queue gets replaced rather than appended to.

Some cleanups come along with this. I'll sort the imports and drop `ViewPager2`, `assertNotNull` and the repeated fully-qualified names. `BannerViewPager`, `BindingAdapter`, `ItemHomePlaylistHBinding` and `ViewBinding` get proper imports. The `assertNotNull(main)` in `discover()` can go: a null main screen would fail on the `getSupportFragmentManager()` call anyway, just less clearly. The `(List<?>)` cast on `recommendData.getValue()` is probably redundant if the LiveData is typed, and that needs a check. The `(long)` casts around `getSongId()` should go only if it returns a primitive. If it returns a boxed `Long`, `assertEquals(104L, …)` becomes ambiguous, so I'll confirm its signature before dropping them. In the menu-tab test I'll compare `playing()` to 104 instead of comparing the model object to `currentSong`. That states the intent directly.

The tests should pin down the row order (BannerList, VoteHeader, Pager, SingerHeader, VideoHeader, PlaylistHeader) and the vote card's singer text. The refresh should hit `musicBHomeRandomSong` and change the pager's models, and a tap on a refreshed song should play exactly that song. The banner pages should act by type: play 104, open list 11, open a singer, replace the queue and play 107, and open the news URL through ACTION_VIEW. A tap on the vote card should open `VoteResultActivity`.